The presence manager for Entity1 and Spectrum1 still computes a liminal/night flag, a liminal/night/rain flag, and a `validDimension` flag that is always true. None of these affect the outcome, and the liminal-level helper is imported only to feed them. They suggest gating on dimension, weather or time of day that doesn't actually happen. Remove the dead state so the code reads as what it does, with identical trigger behavior.

Right now the Entity1 check builds `liminalOrNight` from `LiminalLevels.isLiminal(level)` or the level's night check, and the Spectrum1 path builds `liminalNightOrRain`, which also ORs in rain. Neither local is read afterward. `validDimension` is hard-coded to true, so `validDimension && roll <= 0.42F` reduces to the roll alone, and `!validDimension || roll > 0.28F || spectrum nearby` reduces to its last two terms. With the dead locals gone, `LiminalLevels` has no remaining use here, so its import goes too. Related files are getting the same cleanup of pass-through locals. I'm not re-introducing a dimension or night gate in place of these. That would change when the events fire, which is a separate decision.

The edge cases I need to keep are the order and side effects of the conditions. The random roll is still evaluated first in the Spectrum1 path, so the RNG is consumed the same way. The 128-block Spectrum1 search still runs only after a passing roll. The 10,000 ms cooldown and the Entity1 cooldown write on success are untouched. A test should pin down two things: Entity1 triggers and stamps `LAST_ENTITY1_EVENT` only when the roll is at or below 0.42 under a seeded random source, and Spectrum1 is skipped when the roll is above 0.28 or one is already within range.